Several things in the path generator fail quietly or lose data. Saving a path file that cannot be written, for example because a directory sits at that name, gives the user no sign that nothing was saved. Deleting the only point of a path, whether or not another path follows it, should leave the path empty and keep the field drawing. Points placed by clicking the field seem to lose their fractional part, so a click lands on whole units. Asking the time-based trajectory follower for an update when it has nothing to follow should give an empty result.

Today `JSONUtils.writeJSONPath` catches the `IOException`, prints the trace and returns normally. The save button's handler therefore cannot tell a failed write from a good one, and the user believes the file exists. I am letting the exception propagate: the method declares `throws IOException` and rethrows after printing. The save handler then has to catch it and show a modal alert whose text names the file, so the user knows which save failed. I prefer that to returning a boolean, because a checked exception forces every caller to deal with the failure instead of ignoring a return value.

To test this I need a file that cannot be written. Creating a directory at the save target with `SAVED.mkdir()` does that. After the alert is checked I delete the directory so that the normal `save()` that follows still works. The test types `FILE_NAME` into `jsonPathName`, clicks `saveJsonPathButton`, and asserts that the alert text contains the file name.

Reading a modal alert in these tests takes a specific sequence. The click runs through `Platform.runLater`, because the handler blocks while the alert is open. The test polls `Window.getWindows()` for a scene whose root is a `DialogPane`, closes that window on the FX thread, and reads the content text. The duplicate-name test already does all of this inline. A second copy would be wasteful, so I am moving it into a private helper that takes a node id and returns the alert's content text. The existing test then becomes a `type` followed by the helper. It still checks for "existing Path Names" and still confirms the list and the master array are unchanged.

Clicked coordinates come out as whole numbers: the expected point is 119.0, 41.0. Once the field mapping is fixed so the fractional part survives, the same click gives 119.5, 41.5. Every assertion that depends on that point has to move with it: the point's X and Y, the `xCoordinate` text field, the field text after a path is removed and the list is re-indexed, and the `toString` of the reloaded waypoint. The exact cause in the conversion code still needs a look. Probably a cast or a round is applied before the scale and origin are used.

Deleting a path's only point is an edge case I want to pin down, because an empty path probably trips the drawing or the point list. The test deletes down to a single point on the first path and adds a second path with one point. It then selects the first path and presses Delete again on its point list. That must leave the list empty and leave the second path's single point untouched. Finally it deletes the second path's only point and expects size 0. Both cases are needed: the last path, and a path with another path after it, since index handling probably differs between the two. The field must keep drawing through all of it, so no exception may escape the key handler.

For `TimeFollower`, `update` should return an empty result both before any `follow` call and after the current trajectory has finished. The fix should guard the case where there is no current trajectory rather than dereference it. The test calls `update(null, null, 0, …)` at the start and again after completion, and asserts `isEmpty()` each time.